Clicks on the "More" and "Usage Access" entries in the left box menu get reported to analytics under the flashlight event name. That makes those clicks indistinguishable from flashlight taps and skews the usage numbers. Each of these entries should report its own distinct event name.

In the click switch of LeftBoxLayout, case 3 (More) calls boxActions.showMenu and case 5 (Usage Access) calls boxActions.openUsageAccess. Both then call AnalyticsReporter.getInstance().setUserId("special_click_box_main_flash_light"). That string looks copied from the flashlight case, so those taps land in the flashlight bucket. The fix is to give each case a name that follows the existing "special_click_box_main_" prefix: "special_click_box_main_more" and "special_click_box_main_usage_access". The actions themselves stay unchanged.

Using setUserId for event tagging is odd, but redesigning the reporting call is out of scope here, so I keep the same call and change only the labels. I should check that other cases don't reuse a label, and whether any dashboards or mappings need the new names added. A test should check that clicking position 3 and position 5 each reports its own name and neither reports the flashlight name.